The version-update class and the JSONP helper compile, but they carry avoidable noise and IDE warnings. There are redundant parentheses around expressions and casts, a static constant is read through an instance, and toString() is called on a value that is already a String. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In UpdataVersion, the Runnable handed to new Thread sits inside an extra pair of parentheses. The HttpURLConnection cast from url.openConnection() is likewise wrapped in parentheses it doesn't need. MODE_WORLD_READABLE is read through the context instance, which compiles but hides that it is a static constant on Context and draws a static-access warning. In JSONP, the result of sb.substring(4, sb.length() - 1) already is a String, so the trailing toString() does nothing.

I'm making the smallest fix for each. I drop the wrapping parentheses and refer to Context.MODE_WORLD_READABLE by its class. I'm not touching logic, the file-mode choice, or the JSONP slicing bounds. Context has to be imported in this file for the class reference to compile, which I still need to check. No new test is needed. Any existing tests for update checking and JSONP parsing should behave the same, and a clean build without these warnings is the real confirmation.